When `loadImage` on `ContainerViewModel2` is called again while an earlier image load is still pending, the earlier load can finish first and deliver its image to the newer caller's callback. The newest callback should receive only the result of the newest load, so a view never shows a stale image.

Right now `loadImage` saves the callback in `imageResultCallback`, and each `imageService.loadBySize` completion invokes whatever is stored there at that moment. It then clears the field. So if load A is pending when load B starts, the callback is swapped to B's. If A completes first, B's callback gets A's image. The field is then null, so B's real result is dropped. I could capture the callback locally in each closure instead, but that would deliver every result to its own caller. The intent is that only the latest caller hears back. So I keep the shared field and add an `imageRequest` counter. Each call bumps it and captures its own value, and a completion delivers only if its value still matches the current counter.

Edge cases: with a null `containerImageUrl`, the counter still moves on. Any in-flight older load is then suppressed and nobody is called, which matches the stated rule. Repeated results from the same request are still cut off by the null-clearing. This probably assumes completions run on the thread that calls `loadImage`, and that should be checked. A test should start two loads, complete the first, and assert the second callback is not invoked. Completing the second should deliver that result exactly once.